The catch clauses in the designer backup agent give their exception variables odd names such as "assumption" and "assumption1". These names hide whether the exception is deliberately discarded or marks a real failure. They should be renamed so the intent of each handler is clear to readers.

In AlfagridDesignerBackupAgent, several catch blocks for IOException name their variable "assumption" or "assumption1". The names are unclear and say nothing about how each handler treats the error. One block sits after the out.writeInt(1) and writeEntries call and is empty, so the exception is simply dropped. Two blocks wrap out.close() during cleanup and are also empty. The outer catch around the buffer8 copy loop does real work: it closes out when it is non-null.

I only rename: "ignored" for the empty handlers, and "failure" for the copy-loop catch because its body runs cleanup. Restructuring to try-with-resources or logging the errors would change behaviour, so I'm not doing that here. The renames stay within each catch scope, so nothing else needs to change. I'll check that "failure" does not shadow any variable in the enclosing method. No behaviour changes, so no new test is needed; the build compiling is the check that matters.